In the audio merge screen, if a merge fails, the user cannot try again without leaving the screen. This happens when the merged output's info can't be read, when the merge reports an error, or when building the merge parameters throws. Every failure path should clear the busy state so the user can retry. The progress dialog should also close before the success or failure messaging and navigation happen.

The activity uses a `handling` flag, probably set when a merge starts, to block repeated starts while a job is running. Nothing on the failure paths resets it. There are three of them: `onSuccess` where `VideoDataUtils.getAudioInfo(outputPath)` returns null, `onError`, and the catch-style branch that logs the failure to build the `ffmpegSDk.merge2` parameters. Each one shows the `handle_failed` toast and dismisses the dialog, but `handling` stays true, so later taps are probably ignored.

I'll set `handling = false` in each of those three places. I won't reset it in the true success case, because that branch calls `finish()` and the activity is leaving anyway. I'll also move `dismissDialogSafely(dialog)` in `onSuccess` to before the branch. Today it runs after `startActivity` and `finish()`, so it touches the dialog of a finishing activity. Dismissing first is cleaner, and the failure branch still ends with no dialog showing.

A test should force each failure in turn: null info, `onError`, and the parameter exception. After each, the dialog should be gone and a second merge attempt should start.